The settings and about screens draw the maker's logo and the founder's portrait through a different image type and drawing helper than the onboarding screens use for the app's own logos. I want every bundled image on every screen to come from one shared set of drawables through one drawing path. That way a missing drawable fails the same way everywhere, and images carry their accessibility descriptions consistently.

Right now SettingsComposables passes ClinicalImage.EVLALIO_LOGO to AboutScreenKt.LogoHeader. It draws the founder portrait by calling ImageComposable.Image with ClinicalImage.FOUNDER_PORTRAIT, along with a description string and a modifier built from ModifierHelper.withIndication. Onboarding goes through its own helper with yet another image type. So the same logical picture, such as the Evlalio logo, is named in more than one place. I'm moving everything to a single enum of drawables and a single helper that looks up the drawable from the composition's Context. The helper fails right away if a drawable is missing, then emits an "Image" leaf with the content description and the resource entry name as its label.

In this file the edit is mechanical. I swap the two imports and change both image references. The call to BadgeImage.Badge keeps the same description string, modifier, composer and changed flags as before. LogoHeader's signature probably has to accept the new enum as well, so AboutScreenKt needs a look. Any remaining users of the old image type elsewhere also need checking before that type can go. A test should render the about and settings content and check two things: the portrait node carries "Portrait of Jordan A. Whitley, MD, PhD" as its description, and its label resolves to founder_portrait.